The device-info serializer used by the SDK sync upload is written against types and methods with unclear names (j_2, m_2, p_2, q_2, and the B, z and D calls), rather than the Gson serializer API. That makes the code hard to read and review, and hard to compare with its sibling serializers for client, sync and network info. It should read as an ordinary Gson serializer. Behaviour must not change: a null info still gives an empty object, the same twelve keys are filled from the same getters, and a non-device-info source still fails the same way.

Right now SdkSyncDeviceInfoSerializer implements q_2. serializeDeviceInfo builds an m_2 and, when info is non-null, fills twelve keys from DeviceInfoProvider2. It calls B for the int-like API level, z for the boolean, and D for the string getters, then returns the object as j_2. serialize casts src to DeviceInfoProvider2 and delegates, so any other type throws ClassCastException and a null src gives an empty object. The single-letter helpers and the underscore type names say nothing about what they do. From how they are used, they probably match Gson's JsonElement, JsonObject, JsonSerializationContext and JsonSerializer, with addProperty for primitives. The client, sync and network serializers in this package use the same pattern, so I am moving all of them to the Gson types together.

I'm switching the imports to com.google.gson and changing every put call to addProperty. Overload selection then follows the argument types: Number for getApiLevel, Boolean for isTablet, and String for the rest. Each key keeps its exact name and its current getter, so the JSON the server receives has the same shape. I'm leaving JsonSerializer raw rather than making it JsonSerializer<DeviceInfoProvider2>. The existing override takes Object, and keeping that signature leaves the cast and its failure mode where they are, which keeps this a pure naming change. One thing still needs a look: whether D wrote a JSON null for a null string. Gson's addProperty does, and if D skipped the key instead, the output would differ for missing hardware, serial or similar values.

A test should pin down three things. A null info serializes to an empty JsonObject. A populated DeviceInfoProvider2 yields all twelve keys, with numeric, boolean and string primitives where expected and each value taken from the getter it is currently wired to. A src of another type throws ClassCastException. It should also check that a null string getter produces an explicit JSON null under its key.